The upgrade manager still resolves its user-facing error messages through the old `app.common.util.StringResUtils` helper. The rest of the app is moving to one shared string-lookup entry point in the `app.util` package. This leaves two ways of fetching the same strings, and a module that still has to import the old utility directly.

The manager should fetch its install and download error texts through the shared entry point, like its neighbours do. The messages users see for a missing APK, a missing install permission, a failed install or an unexpected error must stay exactly as they are.

In its install and download flows, the manager builds each failure state from a string resource. This covers `InstallStatus.ApkNotFound` for a null or empty path and for a file that does not exist, and `InstallStatus.Failed` for missing install permission, a failed installer start and any caught exception. It also covers `DownloadProgress.Failed` when the download coroutine throws. All of these call `StringResUtils.getStringResource` with an `R.string.upgrade_error_*` id. That works, but it ties this class to the old helper at a time when the other modules are being pointed at `app.util.StringResources`.

The new object is a thin facade. Its `getString(id)` delegates straight to `StringResUtils.getStringResource`, so lookups still go through the top activity's or the app's resources. Swapping the import and the call sites therefore changes no behaviour. The facade also offers `getStringResource`, `formatResource`, `formatString` and a nested `ResourceProviderImpl`, and at least one other caller goes through that provider. Here I'll use plain `getString(id)`. It is the primary name and matches most of the other migrated call sites, and none of these messages takes a format argument, so the overload with params isn't needed.

The edge cases stay as they are. Each string is resolved at the moment the failure is reported, not cached. On the missing-file path the code still forgets the stale path so a retry reports "no APK". The download failure still clears `apkPath` after setting the failed state. I'm only touching the message lookup, not the order of these steps.

Other files need the same import swap, and I should search the whole project for any remaining `app.common.util.StringResUtils` imports outside the facade itself. A test should pin down that each failure path yields the same text as before. An empty path should give `upgrade_error_no_apk`, a nonexistent file `upgrade_error_apk_not_found`, and a thrown exception in either flow `upgrade_error_unknown`, with `apkPath` left null after a failed download.